This request class no longer fits the reorganised SDK. The scheduler, logger, report client, preference store, ad config, ad type and bid response types it uses now live in other packages or under other names, so the class does not compile against them. Its two hard-coded endpoints also bypass the shared way the SDK now resolves its service addresses. Separately, when the config request fails the status check, the failure message always says code 403, whatever status actually came back, which misleads anyone reading logs or handling the callback. The class should build, follow the shared endpoint handling, and report the real status.

Today this class imports TaskScheduler, Logger, ReportClient and a LocalStore from base packages that have been reorganised. It reads the ad type as an AdPlacement and stores the bid's adm through BidResponse.setAdm. Other files are moving in step: a related wrapper already takes TaskScheduler from base.core.util, Logger from base.util and AdType from sdk.ads.model, and the config manager uses PrefsStore from base.core.utils. So this file is simply out of step. It points at old packages and names, and nothing here builds until it follows the new layout.

Most of the work is mechanical. I repoint TaskScheduler, Logger and ReportClient to their new packages, and swap LocalStore for PrefsStore where the raw encoded config reply is cached under AdsConfig.KEY_CACHED_CONFIG. The call keeps the same shape, putString with the context, key and value, so the order set out in the comment still holds: the value is stored only after the status check passes, and a failed reply never overwrites a good cached config. AdConfig and BidResponse come from their new model packages. The ad-format check compares adConfig.adType against AdType.INTERSTITIAL and no longer against AdPlacement, and the mapping stays the same: interstitial gives "interstitial", and everything else gives "rewarded_video". That only holds if AdType really has an INTERSTITIAL constant with the same meaning, which the wrapper's use of AdType suggests. The setter becomes setPayload. I should check that whatever later reads the adm off BidResponse uses the matching getter, because a half rename there would quietly drop the bid markup.

The two fixed URLs are the callback endpoint and the bid request post. I wrap their base strings in Endpoints.url(...) rather than editing the literals. I don't know yet everything that helper does. Probably it maps a default address to whatever the SDK is set to use, so the same base string can serve test and live setups without copies in each caller. Keeping the literal visible inside the call leaves the default readable at the call site. I keep the query fields appended after the wrapped base exactly as before, so the resolved base must still join the CALLBACK_QUERY_CLIENT_ID prefix cleanly. If the helper adds or drops a trailing character, the callback query breaks, so I need to read it before relying on it. The bid post still passes null for the user agent, as its comment says.

The failure message is a small correctness fix in both places where the status check fails. The 403 case still logs its own warning about the app key and package name. The onFailure exception, though, hard-codes "403" even when the branch was entered for some other status. Using httpStatus in the message makes the report match the reply that was actually received. I change the message text only, not the condition or the early return, so callers that only look for a failure behave the same.

Edge cases worth keeping in mind: a non-403 failure now yields a message with that other status number, and anything that matched on the literal "code: 403" text would need a look, though matching on message text would be fragile anyway. The preference swap must keep the same key, or existing cached configs would look missing after the update.

A test should check three things: that a non-403 failure status reaches onFailure with that number in the message; that a failed reply leaves the cached config untouched while a good one replaces it; and that the bid request reports "interstitial" only for AdType.INTERSTITIAL and stores the adm via the payload setter.